The match text list adapter for "my schemes" carries dead weight. It keeps its own copy of the data list that nothing reads, and it overrides `getItemCount` only to call the parent. Tidy it so that it relies only on what the base adapter already provides, with no change in behaviour.

At present `MySchemeMatchTextListAdapter` stores the constructor's list in a private final `data` field, even though `super(layoutResId, data)` already hands that same list to `BaseQuickAdapter`. Within this class the field is written once and never read. The `getItemCount` override just returns `super.getItemCount()`. Both add noise. The field also shadows the base adapter's own `data`, so a later reader could pick the wrong reference, and it would go stale if the base list were ever replaced through `setNewData` or a similar call.

I'm deleting the field, its assignment, and the pass-through override, rather than putting the field to some use, because `convert` gets everything it needs from `item`. Nothing calls into the private field from outside. There is a similar leftover in `SchemeDetailsActivity.initCountDown`, where `currentTimeMillis` is computed and never used, and I'm dropping that too. Behaviour stays the same: the item count and the bound text views for competition, home and away names should come out identical.